Several fields on the about-screen binding follow an inconsistent naming style. privacyOptionsText, secretAnswerText and sendDebugReportText put the widget type last, while other bindings in the project, such as the paywall one, are moving to a type-first, purpose-descriptive style. The project wants these three fields renamed to match that convention, so view references read uniformly across screens and stay easy to find.

AboutBaseBinding currently exposes its MaterialTextView fields with a trailing "Text" suffix. That includes privacyOptionsText, secretAnswerText and sendDebugReportText, and each is assigned straight from the constructor parameter of the same name. The paywall binding is being reworked in the same effort into names like textError, textMonthlyPrice and buttonYearly. I want the about screen's privacy-options, secret-answer and debug-report views to follow that type-first pattern as textPrivacyOptions, textSecretAnswer and textSendDebugReport. For now I am keeping the constructor parameter names and only renaming the public fields and their assignments. That keeps the constructor signature untouched, so whatever instantiates the binding does not have to change. I am leaving creditsText, faqsText, privacyPolicyText, termsText, versionText and websiteText alone in this pass.

Because these are public final fields, every caller that reads the old names breaks at compile time. That is helpful, since the compiler will list each site. The about fragment or activity, along with anything wiring click listeners or visibility on the privacy-options, secret-answer or debug-report views, probably needs updating. I also still need to check whether the layout XML ids should be renamed to match, because generated bindings usually derive field names from ids. A test only has to confirm that these three renamed fields reference the same views the old fields did.